The share-presenter meeting status implementation no longer builds against the current share-out API and the project's helper classes. The interface it implements now allows a null preview URL in showShareMessage. The toolbar visibility request uses a different name for its lock case. The meeting's component container exposes its APIs in a different way, and the package-name helper and service locator have moved. I want this class to compile and implement the interface as it is now, with the same behaviour as before: sharing still shows the preview, toolbar locking still works, and the share-muted check still returns the right result.

Today the class overrides showShareMessage with a non-null String and passes it straight to sharePresenterLifeCycleApiDelegate.setShareMode. The toolbar mapping matches SharePresenterToolbarVisibilityRequest.Lock2. The overlay-permission intent builds its package URI through ThreadUtil.getPackageName. The share-muted check reads getConfInstInfo from componentContainer.sinkContainer and then reaches the share API through getShareContainer().getShareApi(). Each of these now disagrees with what it depends on. The container interfaces have moved from properties to getter functions: the initializer now overrides getMeetingApi(), getSessionApi() and getDeviceApi() instead of the old properties. The device API's parameters have become nullable, and the meeting API's showShareMessage parameter probably has too.

For showShareMessage I accept String? as the interface requires. I do not want setShareMode to start handling null, so I return early when previewUrl is null and leave the share mode as it is. Forwarding null or passing an empty string would push a meaningless value into the lifecycle delegate. Doing nothing is the smallest change and keeps the non-null path the same as before.

The other edits are renames so the code matches its dependencies. Lock2 becomes Lock and still maps to ToolbarRequestIntent.Lock. The package name now comes from AppUtils.getPackageName, with the same fragmentActivity argument. ServiceLocator is imported from its new package. In the muted check, the conf-inst info now comes from componentContainer.getMeetingApi() and the share API from componentContainer.getShareApi() directly. The surrounding when expression still ends in "?: return" and the request code comments stay as they are. I still need to confirm that getMeetingApi() on this container really exposes getConfInstInfo with the same meaning sinkContainer had. If it does not, isShareMuted would be asked about the wrong id.

A test should check four things. A null previewUrl leaves the share mode unchanged, and a non-null one is forwarded as it is. The Lock request produces ToolbarRequestIntent.Lock. isShareMuted passes the id from the meeting API to the share API's isShareMuted. The overlay-permission intent still uses ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI built from the activity's package name.